The theme classes, including ThemeBubblegum, and the sprite and base Theme code call color and texture members through short names like Color.a that the libGDX API we build against does not provide under those names. The project should compile against stock libGDX while every theme keeps exactly the same hex colors.

ThemeBubblegum's private constructor builds each field (highlight, accent, background, border, textColor, secondary, hover, outline, shadow) and the four-entry colors array from hex strings via Color.a. That name is unclear and does not match the libGDX Color API. The matching libGDX factory is the static Color.valueOf(String), which parses a hex string, so I switch each call to it and keep the strings exactly as they are. I don't add a local helper, because the library method already does this.

There is one edge case. Most strings are six digits, but shadow is the eight-digit "00000000". valueOf probably handles both lengths and treats a missing alpha as opaque, which I still need to confirm. The same rename applies to ThemeEarth, ThemeSlate, ThemeSunrise and ThemeCrimson. Theme.copyFrom also uses the instance a(Color), which becomes set(Color). The sprites need TextureRegion and regionWidth/regionHeight. A test should parse each theme and check that the resulting RGBA values, shadow alpha included, are unchanged.